All through the codebase, calls to the Casts conversion helpers pass their source-type argument as a bare number: 6 for byte, 8 for unsigned 16-bit, 9 for 32-bit int, 10 for unsigned 32-bit, 14 for double. Someone reading a call such as castToInt32(Byte.valueOf(b0), 6) cannot tell what the 6 means without looking up the helper, and a wrong code slips through review easily. The calls should name the source type they describe, and each conversion must keep exactly the same behaviour it has today. This matters most in the binary file readers, where byte comparisons and index reads depend on these conversions being correct.

In this reader, every byte-to-integer conversion goes through Casts with the literal 6. That happens when the first description byte b0 is checked against MARKER_TYPE, when the two bytes of bytes2 are compared with bytes, when bytes2[0] is compared with (byte) -80, and when fileRefIndex is read through castToInt16 in readObjectId and in the property-reference loop. In every case the value being converted is a Byte, so 6 stands for byte as the source type. The code works. The trouble is only that the meaning of 6 is hidden.

My plan is to give the type codes named constants on Casts, namely Casts.BYTE, Casts.UINT16, Casts.INT32, Casts.UINT32 and Casts.DOUBLE, and then swap each literal for the matching name. I am not changing the helper signatures to take an enum or adding per-type overloads. Keeping the int codes means every call site stays on the same runtime path and makes the same decision as before, and the edit stays mechanical. The constants have to hold exactly the values the literals hold now: BYTE is 6, UINT16 is 8, INT32 is 9, UINT32 is 10 and DOUBLE is 14. If any of them is off, casts fail quietly across the whole codebase, for example in the marker check or in the -80 comparison, where signedness matters.

This needs the same sweep in the other files that call Casts: ShapeProperties, PngImageInfo, ObjectDeclaration2, Compressed1LengthFormat, ObjectReferenceReader, FileReferenceReader, and whatever other callers the project has. I need to map each literal by its code, not by the type of the argument. In ObjectDeclaration2, for instance, FORMAT_VERSION goes through code 6, so it becomes BYTE even though the call around it is castToUInt32. A search for the pattern of a comma, a number and a closing parenthesis on Casts calls should show whether any were missed.

Since behaviour must not change, the test should pin the constant values to 6, 8, 9, 10 and 14. It should also exercise a few conversions through the named constants, such as a negative byte like -80 through castToInt32 with BYTE, and compare the results against what the numeric codes produced. The existing reader round-trip tests should keep passing unchanged.